The cleaner service's public surface is misleading. The per-category size array is named as if it held cleaned amounts, but the scan listener also adds to it. The two "is running" checks actually report whether the task is paused. Resuming calls a generic `resume()` on the task objects. The clean parameter groups are only numbered, not named by category. Please rename these to say what they hold or do, with no change in behaviour, so that callers stop misreading the state.

Today `CleanerService` keeps a five-slot `cleanedSizes` array. `startScan` zeroes it, and `ScanTaskListener.onUpdate` adds to it, so during a scan it holds found sizes, not cleaned ones. I am renaming it to the neutral `sizes`. `isScanning()` and `isCleaning()` both return `isPaused()` of their task, or false when the task is null. Any caller that reads them as "busy" gets the wrong meaning, so they become `isScanPaused()` and `isCleanPaused()`. The bodies stay as they are, and the null-task case still returns false.

`resumeScan` and `resumeClean` call `resume()` on the task. I am moving both to a task method named `resumeTask()`. If these tasks extend `Thread`, which is probably so, a plain `resume()` clashes with the inherited deprecated method, and I still need to confirm that. The parameter object's `firstGroup`…`fourthGroup` get category names: `appCacheItems`, `thumbnailItems`, `externalCacheItems` and `tempFileItems`. I keep them in the same positions in the `data` array, because `JunkCleanTask` probably indexes by position and the order must not shift.

I could keep the old names and add aliases, but that leaves two vocabularies behind, so I am renaming outright. The scan and clean task classes need a matching `resumeTask()`. Every caller of the old predicates and fields, including UI code, still needs a look. A test should pin down that the paused predicates mirror the task's `isPaused()` and are false with no task. It should also check that resuming reaches the task and that the category lists reach the clean task in the same order as before.